The networking library fails to compile because several OkHttp interceptors implement `intercept` without declaring that it can throw `IOException`. Each of them calls `chain.proceed`, which throws that checked exception, so the build breaks. The interceptors should compile and keep their current behaviour: adding headers and rewriting the URL.

In NetWorkUtil, three anonymous or inner interceptors implement `intercept` with no throws clause. These are the content-type one, the one that rewrites the base URL from `oldHttpUrl`, and the multipart one. Each builds a new request and passes it on through the chain, probably by calling `chain.proceed`, which throws a checked `IOException`. Without a throws clause, javac rejects the method. The interceptor in WLkNetTools has the same signature problem.

I could wrap each proceed call in try/catch, but that means swallowing or re-wrapping network failures. OkHttp's `Interceptor.intercept` already declares `throws IOException`, so the clean fix is to match that signature and let errors reach the call's failure callback as OkHttp intends. I add the `java.io.IOException` import and declare the exception on all three methods. WLkNetTools gets the same treatment with the fully qualified name. The logic inside each method stays as it is. A test should check that the module compiles, that requests still carry the added Content-Type header, and that an I/O failure in the chain shows up as a normal call failure rather than a crash.